The ApiClient call sites in the promotions screen and related screens use names that no longer match the client's current API, so the activities need to follow it. The rules link must still open the right page, and promotion loading must keep working unchanged.

In PromotionsActivity the rules button opens StoreWebActivity with ApiClient.promotionRulesUrl and the title "活动规则". loadPromotions calls ApiClient.get with the list url plus pageIndex, pageSize and the logged-in userId. The ApiClient surface is being renamed across the app. The generic URL fetch becomes fetchByUrl. Rules links now read a shared rulesPath, which MyIntegralActivity also switches to in place of getIntegralRuleUrl(). So this file has to move to the new names or it stops compiling.

I keep this to a pure rename. The query string, the HttpObserver and ResultCallback wiring, and the intent extras stay as they are, so behaviour should not change. One thing still needs a look: promotions and integral rules now point at the same rulesPath. I should confirm that page covers both, since the two screens used different members before. A test should pin down two things. Tapping rules launches StoreWebActivity with the rules url and the expected title. loadPromotions requests the same url with pageIndex, pageSize and userId appended in that order.